In the leave/apply form, when a picked start or end time is rejected (for example, the end comes before the start), the text field is cleared but the helper still keeps the rejected time. Later duration checks and calculations then use a value the user no longer sees. The fields and the stored times should stay in agreement whenever a pick is rejected.

The helper keeps mStartTime and mEndTime as fields and recomputes the duration from them through DateTimeUtils.getDistanceTime or getDistanceTimeInHour. When a pick fails validation, the code clears the TextView with setText(""), and in some paths also clears textView2 and textView3. It never resets the matching field. So a later pick on the other view is compared against a stale time the user can no longer see. That can produce a wrong duration, or a spurious "start later than end" rejection.

My fix is to null the field wherever its view is blanked, rather than reworking validation to read from the TextViews. The fields are the source the comparisons use, so keeping them in step is the smallest fix. In the paths that blank only the picked view, I check id against R.id.tv_start_time or R.id.tv_end_time to choose which field to reset. The duration view is left as the comment says. In the isDateOneBigger branch, both outcomes blank the end-time view, so mEndTime becomes null in both. When isStart is true, the new start is still shown.

I probably need to confirm that DateTimeUtils handles null inputs, or that callers guard against them. A test should check that after a rejected pick, the next pick is compared only against the time still shown and computes the duration correctly.